The order screens show their error and confirmation pop-ups through a class named LoggerFactory$1 in the ORMLite logger package. That is a confusing home for UI dialogs, and it ties the order UI to a database library's internals. Dialog calls should come from a plainly named helper in our own package. Every message, title and the behaviour after each dialog must stay exactly as they are now.

Today OpenOrderListener.actionPerformed calls LoggerFactory$1.errorDialog in three places. It does so when pre-sales are still unmarked, when return (retur) mode is active, and when the open order belongs to a different waiter. The same static helper also supplies confirmDialog, getItemChooserDialog and virtualKeypadInputDialog in BaseOrderPanel, OrderSaveListener and OrderPanel. The name is unclear and sits under com.j256.ormlite.logger, which is a strange place for Swing dialogs. I plan to call a Dialogs class in package unnamed that offers the same static signatures. I'll use a simple rename of call sites rather than wrapping the old class, so the odd import goes away entirely.

The call sites have to move together: this listener, BaseOrderPanel, OrderSaveListener, OrderPanel, and probably more files not yet checked. A missed caller would still compile as long as the old class exists, so I need to search for every remaining LoggerFactory$1 reference. After the error dialog, the control flow stays the same: showPreSales and switching to tab 0 still follow the first error. A test should check that each branch shows the same message and title as before, and that confirmDialog's boolean result still gates the duplicate reprint and the check for quantities over 10.